The list divider decoration does not behave as intended: it calls a method on the RecyclerView and overrides a draw callback, both under short, unclear names that do not match the RecyclerView API. The gap above the first item and the drawing of the dividers cannot be relied on. The first item should get no top gap, every later item should get a gap, and a divider should be drawn in each gap.

Right now `getItemOffsets` checks the view's position with `parent.f(view)`, and the drawing code sits in an overridden method named `b`. Neither name matches the public RecyclerView or ItemDecoration API. So this probably fails to compile against the library, or the draw method is never called. I am renaming them to the real names: `getChildAdapterPosition` for the check that skips position 0, and `onDrawOver` for drawing. I pick `onDrawOver` over `onDraw` because the divider then paints on top of the children. It stays visible even if an item view overlaps the gap during animations. The offset logic stays the same, and the offset still equals the divider height.

The item move callback and the FAB behavior have the same naming problem and need the same fix against their real callbacks. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed, so that view still gets an offset. A test should check that position 0 gets no top offset, that later items do get one, and that `onDrawOver` actually runs.